When `initializeWebMode` is called with no activity attached, the promise is never settled, so JavaScript callers hang forever. The debug-mode setter has the same problem. Both should reject with a clear "missing activity" error instead of silently doing nothing.

Right now `initializeWebMode` posts its work through `currentActivity?.runOnUiThread`. When `currentActivity` is null, the safe call skips the whole block and the promise is left pending. The existing comment even says nothing runs in that case. An inner check already handles an activity that disappears before the posted block runs, but nothing covers an activity that is missing at call time. The debug-mode setter that calls `WebView.setWebContentsDebuggingEnabled` has the same gap. The smallest fix is an elvis branch on each `runOnUiThread` call that rejects with a "missing activity context" message. That keeps the existing structure and avoids restructuring into explicit null checks. I also need to reword the comment to say the method rejects.

The test should cover both timings. The existing case, where the activity goes away before the posted block runs, should still reject. Then, with the activity already gone, an immediate call to `initializeWebMode` should reject synchronously with a message containing "missing activity". Neither path should set `module.wb`. Because it now covers both cases, I'll rename the test so it no longer says "before it runs".